Turning the device while the query screen is open breaks it. After a rotation on the results, or on the settings page that picks the fields the results show, the screen should come back usable, showing the conditions again so a new query can be run and return the same rows as before. Today, rotating on that fields page can probably crash the app when the system tries to rebuild it.

QuerySettingQResultShowFieldsFragment has only a constructor that takes the activity and the table name and keeps them in fields. When the activity is recreated on rotation, the fragment manager rebuilds its fragments through an empty constructor. This fragment has none, so rebuilding it fails, and even if it could be built it would have no table name. I could avoid recreation by declaring config changes on the activity, or pass the state some other way. But the constructor is already the single entry point, so the smallest fix that survives any recreation is this. I add an empty constructor and have the existing constructor also put the table name into the arguments bundle. In onCreate, the fragment then takes the activity from getActivity() and the table name from the arguments. getArguments() is only null if someone calls the empty constructor by hand, and only the system does that, after arguments have been saved. The other fragments on the results screen probably need the same look.

The test has to pin down behaviour across both rotations. It opens a fresh project and reopens the query screen from the main screen's menu, through a small helper, so that it holds the ActivityController and can call recreate(). That helper needs MapzoneApplication to reach the main activity. The test runs a 10 to 20 range query and expects two 松林 rows. It recreates the activity and expects the same result. Then it opens 设置 on the results, recreates again, and checks that the same range query still gives two 松林 rows.